When I edit the caption of one of my posted videos, the edit screen doesn't show it as I wrote it. Line breaks are lost, so "first\n#dance" comes back joined on one line. The caption should open exactly as typed, so that saving it doesn't quietly rewrite it.

PostedVideoEditDescription.buildHighlightedText runs the caption through Html.fromHtml before bolding hashtags and underlining tagged mentions. HTML parsing collapses whitespace, so a newline becomes a space. Any entity or tag-like text would also change length. The highlight offsets are computed on the raw string, so after any such change they no longer match the builder. The captions are plain user text, not markup, so I'll skip parsing and wrap the raw string in a SpannableStringBuilder. That keeps the text verbatim and the offsets aligned. Escaping or normalizing before the HTML parse would only add another step that could change the text. CommentBottomSheet.buildTaggedText has the same Html.fromHtml-then-span pattern for comments, so it gets the same fix, and its Html import goes away.

For the test, I'll post the older video's caption with an embedded newline, "first\n#dance". Then I'll assert that the description EditText opens holding exactly that string, before the test overwrites it with the edited caption. The existing save-and-edit flow should otherwise keep passing.